The MQTT controller confirms a server acknowledgement for both sensor updates and sensor creations by comparing the row's name and period with the acknowledged payload. That check is copied word for word in two places. It should live in one place, so the two paths cannot drift apart when the set of confirmed fields changes.

When an acknowledgement arrives, both the update handler and the creation handler look up the matching SensorDataModel. Each sets state to SensorState.READY only if name equals payload.opt("name") and period equals payload.opt("period"). A row edited in the meantime keeps its state, so its change notification pushes the edit again. The two conditions are identical. If a field such as a new sensor attribute is ever added to what gets acknowledged, one copy could easily be missed, and that row would be wrongly marked READY or pushed forever.

I'll pull the comparison into a private extension on SensorDataModel that takes the JSONObject payload. It can then be called inside the existing apply blocks with no receiver noise. Behaviour must stay exactly the same, including the equality on the opt() results. A test should pin down both cases: a row whose values match the payload becomes READY, and one edited after sending keeps its state. It should check this for both the update and the creation path.